The device info setup reads `Build.BRAND` into a variable called `vendorName` and `Build.MANUFACTURER` into one called `brandName`. It then passes them to the opposite builder setters to make up for it, and a comment explains the crossing. The reported values are right, but the code is misleading and easy to "fix" into a real bug. Names should match what they hold.

Today `initialize` stores `Build.BRAND` in `vendorName` and `Build.MANUFACTURER` in `brandName`. It then calls `setBrandName(vendorName)` and `setVendorName(brandName)`. The two swaps cancel out, so `DeviceInfo` gets BRAND as the brand name and MANUFACTURER as the vendor name. That is why the existing comment warns that the values are passed crosswise. The behaviour is fine, but anyone who "corrects" only the setter calls would end up swapping the fields.

I rename the locals so that `brandName` holds `Build.BRAND` and `vendorName` holds `Build.MANUFACTURER`. Each setter then takes the variable with its own name, and I cut the comment down to a plain statement of the mapping. Changing the setter arguments without renaming would keep the trap, so I do both. Nothing outside this method needs to change, because the values reaching the builder stay the same. A test should check that the built `DeviceInfo` reports BRAND as the brand name and MANUFACTURER as the vendor name. That test would catch any later swap.